On the merchant details page, tapping the distance and choosing a map app such as 高德地图 often claims the app is not installed even when it is. The page decides whether a map app is installed by looking for that app's data folder, which does not reflect whether the app is really present. Navigation should open an installed map app with a route to the merchant, and show the "not installed" message only when it truly is missing.

Today the page treats a map app as installed only when that app's data folder exists. That check does not answer whether the app is installed: it says nothing about whether a launchable package exists, and other apps' folders are probably not readable anyway. So users with 高德地图 or 百度地图 installed get the toast and no navigation. The fix is to ask the package manager whether the map package is installed. The page code that builds the route intent and the "未安装高德地图" / "没有安装百度地图客户端" toasts still needs a look, and the package check must happen there. If the app targets newer Android versions, the manifest probably also needs package visibility declarations for the map packages. Otherwise the lookup comes back empty on real devices even after the change.

In the tests, the existing case with no map app installed stays as is. Its comment about the data folder goes, because that is no longer how installation is judged. A new case grants the location permissions and registers a PackageInfo for "com.autonavi.minimap" through the shadow package manager. It then taps "1.2km" and picks 高德地图. It should pin down three things: an intent is fired, it targets that package, and its data starts with "androidamap://route?". Checking only the prefix is deliberate, so coordinates and names can change without breaking the test.